The sepia colour transform is written out in full in two places, the plain sepia effect and the faded vintage effect. A tweak to the sepia tone could then change one and not the other. Define the sepia look once so both effects always share the same tint. Neither effect should look any different today.

Right now applyEffect2 builds sepia inline as then(saturation(0f), scale(1.07f, 0.74f, 0.43f, 0f)). applyEffect19 repeats that exact expression and then chains a fade, scale(0.75f, 0.75f, 0.75f, 45f). The two copies are identical today, but nothing ties them together. That duplication is the whole problem.

I'll add a small private helper next to saturation and scale that returns the composed sepia matrix. Both effects will call it, and applyEffect19 keeps its fade step on top. A shared static final ColorMatrix would also avoid the copy, but ColorMatrix is mutable, and then() or apply() might modify or keep a reference to it, so one shared object is riskier. A factory that builds a fresh matrix on every call keeps the current behaviour. The order of the steps stays the same, desaturate, then tint, then fade, so the output should match exactly. A test could check that both effects produce the same matrix values as they do today.